The banner view at the top of the neighbourhood post list (LinliquanBannerView) does not compile. It refers to the banner item type by a dollar-sign name, LinliquanTieZiList$Data$BannerList, in its import, its field, its setters and its fill loop. The source does not resolve that name, so the module fails to build and the banner carousel cannot ship. The view should use the banner items from the post-list bean as they are actually declared. Its public setters should keep their current meaning so callers can keep passing banner lists.

The view keeps a List of banner items in `banners`. It receives them through `setImgs` and the two `setImageList` overloads, then iterates them to inflate an ImageView per banner and set the description text. Every one of those places names the element type as LinliquanTieZiList$Data$BannerList and imports it under that name. In source, that spelling asks for a top-level class literally called that, not the BannerList class nested in Data inside LinliquanTieZiList. The import fails, and with it the field, all three setters and the loop variable. The same mismatch turns up in a sibling view that uses LinlibaCommentAndAppraise$Data$Favour, so this is probably a wider pattern in the project.

The fix is to import only the outer LinliquanTieZiList, which is already imported, and refer to the item as LinliquanTieZiList.Data.BannerList everywhere. I'd rather not import the nested class directly or alias it. The qualified form matches how the comment-and-appraise view is being handled, and it makes clear which bean the item belongs to. For this to resolve, Data and BannerList must be static nested classes that this package can reach, so I'll check their declarations in the bean. Callers of `setImgs` and `setImageList` that build lists with the old spelling will need the same rename.

I'm deliberately not changing behaviour here. `setImageList` still clears and refills whatever list `setImgs` was given. The fill loop still overwrites the description text on every pass, so the last banner's content stays shown. Those are separate issues. The main test is that the module compiles. Beyond that, a small check should pin down two things. Passing an ArrayList of BannerList items to `setImageList` should populate `banners` with the same items in the same order. The two-argument overload should also set `isPreViewBig`.